In the reverse-geocoding method of the JavaScript bridge, the local variables have vague names such as `temp`, `gc` and `list`. Anyone reading or maintaining the method has to work out what each one holds. They should be renamed so their purpose is obvious, with no change to what the method returns to callers.

`updateWithNewLocation` builds a "lat,lng" string from the `Location`. It then asks a `Geocoder` for one address and concatenates that address's lines, followed by its locality, each ending in a newline. The result is returned after a comma. The names hide this. `temp` reads like scratch space, but it is the address text that goes back to the JavaScript side. `gc` and `list` say nothing about the geocoder or the address results. Renaming them to `addressText`, `geocoder` and `addresses` makes the method explain itself. A broader restructuring, such as pulling the address formatting into a helper or switching to a `StringBuilder`, would mix behavior-sensitive edits into what should be a pure readability change, so I keep the rename alone.

Nothing observable should move. The null-location path still returns the empty lat/long plus a comma. The loop bound `<= getMaxAddressLineIndex()` stays. The redundant reset of the text to an empty string inside the try stays as it is, and so does the `IOException` catch. All the names are locals, so no other code needs to change. A test comparing the returned string for a known location, and for a null location, should pass unchanged.